On the NPS popup, the Send and close buttons do each other's jobs. Pressing Send after choosing a score and typing a comment does not store that answer as submitted, and closing the popup brings up the thank-you step instead. The score and comment people send are lost or recorded wrongly, so the NPS data cannot be trusted. Send should store the rating and comment in the "nps" collection as a submitted answer and mark the survey submitted. Closing should only record a not-submitted answer.

In NpsSurvey, onSendClick calls submitIfNeeded and onDismissClick calls showThanks. submitIfNeeded is the close path. It checks a `submitted` flag and, if set, calls sendAnswer(hadComment = false) and hides the popup. Its comment even speaks of "sending" when it describes closing. showThanks is probably the path that sends the rating with its comment and marks the answer submitted, though I still need to confirm that. So the two handlers are simply crossed. Send takes the close path, which throws away the comment, and close shows thanks.

The smallest fix is to swap the two calls. Then Send goes to showThanks and dismiss goes to submitIfNeeded. I considered changing what each helper does instead, but the helpers already match the two intents, so rewiring the click handlers is cleaner. I will also reword the comment on submitIfNeeded so it describes closing. Closing records an answer, as not submitted, and only once showIfNeeded has returned true for this instance. That guard matters because a popup that was never shown must not write anything on close. I should check that the flag's meaning still fits this guard after the swap.

For the test, I build NpsSurvey from the app's Dagger graph with the real settings store, survey repository and analytics. I rate 9, set the text to "Clear questions" and call onSubmit. Then I read back the single document in the "nps" collection. It should hold score 9, that comment and submitted true, and the state's submitted value should be true. This probably relies on onSubmit routing to onSendClick, which I need to confirm.